The sort selector in the header row builds its popup entries from the old `popup.PopupMenuItem` type. The popup list widget it needs to work with expects the item type from `com.garberex.appcompat.poplist`. The sort menu should build its entries with that library's item type so the selector opens and shows the checked sort option correctly. The titles, checked state, order and icons should stay as they are.

Right now `buildSortMenuItems` makes one `PopupMenuItem` per `sortArray` entry, in order. Each item gets a title from `SortInfoView.getSortTypeText` and has `isChecked` set when `sortType` matches. It also sets a fixed `itemType` of 7, an `itemId` of 0, `iconId` -1, `badgeCount` -1, and `isEnabled` true. The checked-state drawable comes from `SettingsDrawables.menu_sort_check_selector` and is assigned to `stateIconRes`. The list is built again after each selection so the checkmark follows `sortType`. The need is to hand these items to a popup list that speaks the `PopupListItem` type from `com.garberex.appcompat.poplist`, not the local `popup` type.

I'll swap the import, the return type, the list's element type and the constructor to `PopupListItem`. I'm keeping every field assignment except one: the state icon field on the new type is `stateIconId`, so the drawable goes there. I'm not writing an adapter between the two types, because a one-to-one swap keeps the builder simple. Callers of `buildSortMenuItems` need a look: probably `EncryptionPopupMenu` or whatever it feeds must accept `ArrayList<PopupListItem>`. A test should check that the item count and order match `sortArray`, that only the entry equal to `sortType` is checked, and that `stateIconId` carries the selector drawable.